The comment tagging data source holds the authors of the comments being viewed, but nothing in the typeahead can consume it. It is a standalone class exposing only its own getProfiles snapshot. We want comment authors offered as mention suggestions alongside the other tagging sources, so that someone replying in a thread can easily tag people already in the conversation.

Today CommentTaggingDataSource keeps a synchronized LinkedHashMap of authors keyed by id, in first-comment order. The comments adapter feeds it and clears it. Its only output is getProfiles, which copies the map's values into an ImmutableList. It implements no shared contract, so the tagging typeahead has no way to treat it as a source. It already has a SOURCE_ID of "comment_authors" that nothing uses to identify it.

Rather than have the typeahead special-case this class through getProfiles, I'll make it implement TagTypeaheadDataSource and return SOURCE_ID from getSourceId. That lets it plug in the same way the other sources probably do. I'll drop getProfiles and the ImmutableList import. This only builds if nothing else calls getProfiles, so callers need a look. The interface likely requires more methods, such as a query or fetch that filters authors by typed text, and these must honor the synchronized access to the map. A test should pin that getSourceId returns "comment_authors". It should also check that suggestions keep first-commenter order and that results are empty after clear.